The generated binding classes, starting with BottomInfoBindingImpl, do not build against the AndroidX data binding library. They refer to its types and methods by short, unclear names such as r.k.e, ViewDataBinding.f, a(), d(), e() and f(), and the root tag uses r.k.l.a.dataBinding. None of these match the library's public API. I want each binding to compile against androidx.databinding and to override the library's real methods, with unchanged binding behaviour. Until then the layouts that use these bindings cannot be built or inflated.

BottomInfoBindingImpl extends BottomInfoBinding, which in turn extends ViewDataBinding, but every point where it touches the library goes through an unclear name. The constructors take an r.k.e binding component and map views with ViewDataBinding.a(...). The root is tagged with r.k.l.a.dataBinding. Invalidation is e(), scheduling is f(), the pending check is d(), the field-change hook is a(int, Object, int), and the binding pass is a(). The logic itself is sound. The constructor's e() sets dirtyFlags to 0x2 under the lock. The view model setter ORs in 0x1, notifies field 3 and schedules a pass. d() reports any non-zero flags. The field hook always returns false, because the super call passes 0 observed fields.

Because the logic is sound, I am only renaming; I am not rewriting anything. Each call and override maps to its AndroidX counterpart. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping becomes mapBindings with the same 14 slots and the same sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and scheduling becomes requestRebind. For the root tag I would rather call setRootTag(root) than set a tag by hand with a resource id, because the library owns the tag key. I make onFieldChange and executeBindings protected, as the base declares them. The literal 3 passed to notifyPropertyChanged stays, because the app has no BR class to name it.

Once the class really extends the AndroidX base, it also has to implement setVariable(int, Object). With no BR ids, no variable can be matched, so it returns false for every id. Callers must set the view model through the typed setter. The masks and flag values stay exactly as they are: 0x2 for the initial bind, 0x1 for a model change, and the copy-and-clear of dirtyFlags under the lock in executeBindings.

The same rename is needed in every other binding. TimelineBindingImpl also needs its LiveData cast to become androidx.lifecycle.MutableLiveData. WeatherBindingImpl needs the registration call to become updateLiveDataRegistration and needs an import for its image adapters. SearchBindingImpl needs its two-way watcher to become an InverseBindingListener with onChange. Its title id also points at a library's R class instead of the app's, and that should be corrected. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate the bottom info layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting a view model should make it true again. setVariable should return false for any id. The binding should probably be retrievable from its root through the library's lookup, which confirms that setRootTag took effect.